The favorites helper class is reached through `FavoriteLocalUtils.getFavoriteUtils()`. Nearly every other singleton in the codebase is reached through `getInstance()`, for example `NoteDataManager.getInstance()`. The odd accessor name makes the favorites code harder to find and read, and it invites mistakes when people assume the usual convention. We want the favorites helper to be reached through `getInstance()` like the others. Every caller in the favorites, market list, search, recommended-pair and long-press popup screens should use that name. Favorite checking, adding, cancelling, updating and list refresh must behave exactly as they do today.

In this fragment, `markFavorite` checks whether a coin is already favorited, and again after the toggle for the `ShenCeUtils.trackFav` call. The sort-update path calls `updateFavoriteList`, and the add and cancel branches call `updateCoinModel`. All of these go through `FavoriteLocalUtils.getFavoriteUtils()`. Nothing is wrong with what they do. The only problem is that the accessor name breaks from the `getInstance()` convention used by things like `NoteDataManager.getInstance()`.

I am renaming the accessor to `getInstance()` and updating every caller in the same pass. I am not adding `getInstance()` as an alias and leaving the old name in place. Keeping both would let new code keep spreading the old name, and the point is to have one obvious entry point. The rename reaches Java callers here and in the adapters, in `CoinChildFragment`, `SearchCoinFragment` and `MarketPopWindows`. It also reaches the Kotlin callers in `TabFavFragmentV2`, `RecPairFrag` and `MarketFragmentV2`. Those Kotlin call sites use `getInstance()` explicitly as a function call, the same as the Java ones.

The same sweep touches a few neighbouring spots. `SearchCoinFragment` sets `mTrackFromPage` directly instead of calling a setter. `MarketFragmentV2` assigns `onPageSelected` and `onPageScrollStateChanged` as properties on `CommPageChangeListener`. `RecPairFrag` keys `mLastPairs` with a nullable `String?`. These must compile against whatever those classes expose. The call sites should be left without behavioural edits. In `markFavorite`, the post-toggle read is still inverted, and the comment above it says that inversion only matches the new state in the logged-in case. That is worth a separate look, not a change here.

Anything outside these files that still calls `getFavoriteUtils()` will fail to compile, so I need to search the whole project. Tests should pin down that `isFavorite`, `addFavorite`, `cancelFavorite`, `updateCoinModel` and `updateFavoriteList` give the same results through the renamed accessor. They should also check that repeated calls return the same instance.